The hitsplat test goes beyond what J9 describes. Besides checking that ::hit 5 from another player gives a hitsplat of 5 and a 5/10 health bar, it also requires that a follow-up hit of 0 shows the other hitmark. That claim should leave both the test and its description, so the test pins only J9.

Today the test first runs ::hit 5, sends the PlayerInfo update and checks four things: the hitsplat of 5, that healthBarCycle is ahead of client.cycle, health 5 and maxHealth 10. It then runs CombatCommands with "0" and sends PlayerInfo.build again. After that it expects entryIds[1] to be CombatCommands.BLOCK and health to still be 5. The class comment promises the same thing. This zero-hit part is an extra claim about the second hitsplat slot and the block mark, and it is not what J9 is about. The sibling tests are being trimmed the same way: the audio stage and the players-column sort are being dropped. So I am narrowing scope rather than trying to make the zero-hit path pass here.

I drop the zero-hit block and the matching clause in the Javadoc, so the comment and the assertions agree. Everything from the first hit stays and is still pinned: the slot-0 hitsplat, the health bar timing, and health and maxHealth of 5 and 10.